The photo-picking screen for a buy application misbehaves after Android recreates the activity, for example on rotation or after process death. A second select-photo fragment gets stacked on the one the system restores. Closing the screen also fails to actually remove its fragments. The screen should survive recreation and clean up properly.

Right now `initFragment` always opens a transaction and creates a new `SBuyApplySelectPhotoFragment` via `getInstance()`, assigning it to `selectPhotoFragment` and `mContent`. After recreation the FragmentManager has already restored the old fragment into `contentResourceId`, so we end up with a duplicate and with fields that point at the new one instead of the visible one. My fix is to ask the manager for the fragment in `contentResourceId` first. If it is a select-photo fragment, I rebind both fields to it and return early. I do this instead of guarding on `savedInstanceState`, because the lookup also confirms the restored fragment's type.

`removeFragments` reuses the stored `fragmentTransaction`. That transaction has probably been committed already, and this method never commits its own removals. So I open a fresh transaction here. I commit it with `commitAllowingStateLoss`, because removal can run after state is saved. That commit only happens when `mContent` is non-null and added. The remaining `selectPhotoFragment` handling afterwards still needs a look. A test should recreate the activity and check that only one select-photo fragment exists, then check that closing the screen leaves no fragments.